Navigation callers use the navigation helper through the opaque names `c_2.o`, `c_2.F`, `c_2.w` and `c_2.r`, which say nothing about what each call does. I want them renamed to descriptive names so that guarded navigation code reads clearly, without any change in behavior.

The navigation guards all follow one pattern. `c_2.o(fragment, id)` checks whether the given destination is current, and only then does `c_2.F(fragment, actionId, ...)` navigate. `c_2.w` navigates up and `c_2.r` returns a nav controller that may be null. In the all-notes screen, the add button clears `viewModel.noteAdapter` and navigates to the note actions screen only while `allNotesScreen` is current. Nobody can tell that from the letter names.

I am renaming the helper class to `UiUtils`, with `isCurrentDestination`, `navigate`, `navigateUp` and `navController`. I am not adding a wrapper alongside it, because two names for one thing would keep the confusion alive. That means every caller changes in the same pass: onboarding listeners, splash, launching calculator, fingerprint, security question, note actions, and probably more. Some callers use the fully qualified name, so a search for the import alone would miss them. Argument order and the overloads that pass null stay the same. The build is the main check. A navigation test could also confirm that a second tap does nothing once the destination has changed.